The collection list screen crashes when the server returns a body that isn't valid JSON, or one that parses to nothing. Instead of crashing, a bad response should be treated like any unsuccessful one, so a broken backend reply doesn't take the app down.

In the success callback, once the body is non-empty, I parse it with JSON.parseObject into a CollectionAndBrandListVo. I then call getCode() on the result without checking it. A malformed body makes the parser throw, and the callback has nothing to catch it. A body that parses to null leads to a NullPointerException on getCode(). Either way the activity dies.

I wrap only the parse in a try, set listVo to null on failure, and add a null check to the existing condition. Bad input then falls into the same path as a non-"0000" code, and I don't need a separate error branch. I'm not wrapping the whole block the way some sibling screens do, because that would also hide exceptions thrown while updating the list. The footer-finish calls run before the parse and stay as they are.

A test should feed non-JSON text, a body that parses to null, and a valid "0000" body. The first two must not crash. The third must still update the list.